The filter screens still request their attribute and diamond search-criteria data over plain http, while the rest of the app is moving its API calls to https. The filter data should be fetched over https too, with the same paths and query parameters, so these screens keep loading.

In handleMessage, ShaiXuanController builds a full URL string for each action code and passes it on. Actions 771, 772 and 774 go to okLoadShaiXuan, and 109 goes to okLoadShaiXuanLuoZuan. Each literal starts with the http scheme on the api-data host. Codes 771 and 772 differ only in goods_type. Code 774 appends values[0] as category_id, and 109 hits the Diamond searchCriteria endpoint. The only problem is the scheme. If the backend or the platform refuses cleartext requests, these loads probably fail, and the filter panels come up empty.

The code points toward pulling the host into one shared base constant. But ShangPinController, CategoryController and the activities all embed their own literals, so I will change the scheme in place. That keeps this change in step with the sibling files and avoids a wider refactor. Paths, agent_id=139, goods_type values and the category_id concatenation stay exactly as they are. A test should capture the URL handed to each loader for all four codes and check that it starts with https and the query string is unchanged.